Several click listeners and UI helpers set and compare view visibility using the raw numbers 0 and 8. To understand them, a reader has to know that 0 means visible and 8 means gone, and some places carry comments just to explain this. This makes the expand/collapse and show/hide logic harder to review and easier to get wrong. The toggle listener for the settings rows, and the similar listeners elsewhere, should use Android's named visibility values. What they show and hide, and when, must stay exactly the same.

ToggleClickListener switches on a case number. In case 0 it expands or collapses a settings row. It reads loginLayout's visibility as the expanded flag. If that is 0, it sets the login, ssaid, imei, mobile-only, phone-number and device-login layouts and ssaidText to 8, and flips the arrow icon down. Otherwise it sets them to 0 and flips the arrow up, with two conditions: imeiLayout is shown only when Build.VERSION.SDK_INT <= 28, and ssaidText is shown with "SSAID : " plus the id only if settings.isUseSsaid(). Cases 1 and 2, and the SSAID toggle branch, also set ssaidText to 0 or 8 depending on the same flag.

The trouble is readability. These bare integers mean nothing unless you already know View's constants. The comment above the case 0 check also exists to say that 0 is VISIBLE and 8 is GONE. The same pattern shows up in the video share listener, the VOX listeners, the UI update task and the upload list adapter. A slip like typing 4 (INVISIBLE) where GONE was meant would be hard to spot among bare digits. Using View.VISIBLE and View.GONE makes each intent obvious.

I am replacing only the literals and leaving the logic alone. One alternative the code hints at is a small helper that shows or hides a group of row views together, since case 0 repeats the same list twice. Another is to stop treating loginLayout's visibility as state and track expansion in a field. Both would change structure, and the second would change how a recycled row reports its state. This is a readability pass, so I keep the control flow, branch order and early returns exactly as they are. The class already implements View.OnClickListener, so View is in scope here and needs no new import. UiUpdateTask does need an import for android.view.View. Each of the other touched files still needs a look to confirm View is imported.

Behavior should not change. View.VISIBLE is 0 and View.GONE is 8, both compile-time constants, so the comparisons and setVisibility calls compile to the same values. The check getVisibility() == View.VISIBLE is as strict as before. If loginLayout were ever INVISIBLE, it still counts as collapsed, so the next click expands it, exactly as today. On API levels above 28, imeiLayout stays GONE after an expand because the collapse branch hid it and the expand branch skips it. That holds unchanged.

Comments that only translated the numbers become redundant. In the other files I drop them or trim them to the part that still says something, such as why the unread badge is shown. In this file, the line about 0 and 8 above the case 0 check is now partly redundant. The useful part, that the details view's visibility acts as the expanded flag, still matters. The comments about which rows show on which API level, and about listener replacement when SSAID is re-enabled, describe behavior and stay.

A test should fix the visible outcome so that any slip in this mechanical edit shows up. Starting from an expanded row, clicking the case 0 toggle should leave all six layouts and ssaidText GONE with the down arrow set. A second click should make them VISIBLE with the up arrow, except imeiLayout on SDK levels above 28. After expansion, ssaidText should be VISIBLE with the "SSAID : " prefix when isUseSsaid() is true and GONE when it is false. The SSAID toggle branch should flip ssaidText the same way.